Several screens call a utility class named CommonUtils2, and there is also a fragment still named CopyOfMakeAnAppointmentFragment. The names look like leftovers from copying files and make the code confusing to navigate. The business app should use one clearly named shared utility, CommonUtils, for the empty-string checks, date formatting and parsing, and toasts. The appointment fragment should carry its proper name. What users see on every screen must stay exactly as it is.

In this activity, the order list adapter fills the order number, creation time and item name. It calls CommonUtils2.isNotEmpty and CommonUtils2.formatMonthDayTime, and leaves the layout's default text when a value is empty or createTime is not positive. The double-back-press handler calls CommonUtils2.showToast. ScanResultActivity, FinancialBalanceActivity and SharedPrefs depend on the same class in the same way. So does the appointment fragment, which is still named CopyOfMakeAnAppointmentFragment. The need is a naming cleanup, not a behavior fix.

I am pointing every caller at CommonUtils rather than keeping CommonUtils2 and wrapping it. Two parallel utility classes are exactly the confusion I want gone. In this file that means changing the import and each call site: isNotEmpty, formatMonthDayTime and showToast. The logic around them stays as it is. That includes the createTime > 0 guard, the "订单号：" and "下单时间：" prefixes, and the 2 * 1000 ms back-press window. I still need to confirm that CommonUtils exposes every method the callers use, with the same semantics. Across the files that includes formatMonthDay, getYearMillis, getMonthMillis and parseYearMonth. FinancialBalanceActivity and the fragment feed the year and month strings to Integer.parseInt, so any difference in their output would surface there.

Beyond these files, the fragment's class and both constructors are renamed to MakeAnAppointmentFragment. Every place that instantiates it, or that references the old name, has to follow; I'll also look for an existing MakeAnAppointmentFragment that would now clash. Tests should pin that isNotEmpty still treats empty strings as empty. They should also check that formatMonthDayTime output is unchanged and that parseYearMonth still accepts the unpadded "yyyy年M月" text.